The preferences helper exposes its basic reads and writes under numbered names such as getBoolean2, putBoolean2, getString2 and putString2. No unnumbered counterpart exists, so the suffix tells readers nothing and they wonder whether another variant lurks. Callers in the Today tab, dashboard, splash screen, login state and tests should use plain, self-explanatory names. Stored keys, defaults and behaviour must stay exactly as they are.

In TodayFragment the preferences helper is used for two things. One is reading and setting "has_show_guide_hit_habbits", which offers the hit-habits guide at most once. The other is saving "key_grid_mode" on each mode switch. Both go through getBoolean2 and putBoolean2. getBoolean2 already returns false for an unwritten key, and getBooleanOrTrue is the sibling that defaults to true. So a plain getBoolean/putBoolean (and getString/putString) pairing is the natural naming, and the "2" suffix only adds confusion. I'm renaming inside SettingsPrefs rather than adding wrappers. Wrappers would leave two names for one operation, which is the problem I want to remove. The getBooleanOrTrue doc comment also refers to getBoolean2 by name, so it has to change too.

This is purely a rename. The preference name, keys and default values stay the same, so existing installs keep their guide, agreement, login and grid-mode state. Every caller has to move with it: DashboardFragment, SplashActivity, LoginManager, the sort-map reader in SettingsPrefs itself, and the Robolectric tests. While I'm in the tests, I'll also switch them to the repository and store methods that now appear there, deleteActionsAll and insertMarked. The existing tests should still pass unchanged in meaning. The behaviour to pin down is that a never-written key reads false, and that the first-run guide flags and KEY_AUTO_UPDATE round-trip correctly.